In the RGBW dialog's open routine, the local variable holding the packed colour value read from the switch's last state is named tmp_rgb. The name hides that it holds a packed value and then gets reduced in place. It should get a clearer name, with behaviour left exactly as it is.

Today the code parses the first space-separated token of sw_rgbw.getLastStateValue(0) as an int into tmp_rgb. It then reassigns tmp_rgb with tmp_rgb - 7 >> 8, which by precedence is (v - 7) >> 8, and extracts r, g and b by shifting and masking with 0x3F. "tmp" says nothing about what the value is. Calling it packed_rgb makes the unpacking steps read naturally. I am deliberately not adding parentheses or splitting the reassignment into a second variable. The existing comments already explain the precedence, the 0x3F mask and the multiple-of-4 result, and any other change would risk altering behaviour.

This is a pure rename within one method, so only the declaration, the reassignment and the three channel extractions change. A quick search should confirm the name isn't used elsewhere in that scope. There are no new edge cases. A non-integer token still throws NumberFormatException out of open. A test, if one exists, should pin that a known packed value still produces the same label background, for example with each channel coming back as a multiple of 4, before and after the rename.